The triangle-building task, and several editor and click-handler classes that go with it, wrap every float array `clone()` call in an explicit `(float[])` cast. The cast does nothing, because a cloned array already has its own array type. It clutters dense geometry code, draws IDE and lint warnings, and makes readers wonder whether some other type is involved. The goal is to drop these redundant casts in all of these places, with no change in behaviour.

In `BuildTrianglesTask.run`, each face's vertices are pushed into `triangles` as edge pairs. Each entry is a clone of a vertex's `uv` array, so the offset applied afterwards does not move the scene vertices. Every one of those clones is written as `(float[]) ((Vertex) dots.get(n)).uv.clone()`. Since Java 5, calling `clone()` on a `float[]` already returns `float[]`, so the outer cast has no effect. I drop only that cast. I keep the `(Vertex)` cast on `dots.get(...)` as it is, because whether `dots` is typed precisely enough to do without it still needs a look, and that is a separate question.

A shallow clone of a primitive array is a full copy, so removing the cast cannot change what is stored. Each entry in `triangles` remains a fresh array, separate from the vertex's `uv`. The order of the pairs and the `dots.size() < 4` early `continue` stay exactly as they are. I deliberately make no other logic changes here, so the cleanup stays purely mechanical and easy to review.

The same pattern appears elsewhere and I tidy it together. In `WireEditor`, the cast goes on `IDENTITY_MATRIX.clone()`. In `CameraGestureHandler`, it goes on the start-matrix clone. In `ClickDispatcher4`, it goes on the camera and `tempVector` copies, and the `Face` casts go as well, since `listFaces` is generic there. In `MainClickListener`, it goes on the uv and position clones. A useful regression test builds triangles from a face and then mutates the returned arrays. It should check that the vertices' `uv` arrays are unchanged, which pins down that copies are still made.